In the invoices list, credit-note dates are parsed with a server timestamp pattern written out inline as a literal string. Use the shared server date-time format the app already defines instead, so this screen stays in step with the rest of the app if that format ever changes.

When a credit note has a non-empty created_date, InvoicesAdapter sets tvName by calling GlobalElements.formatDate with an inline "yyyy-MM-dd HH:mm:ss" input pattern and "dd MMM, yyyy" output. Otherwise it falls back to note_date with "dd-MM-yy". The inline pattern duplicates what I expect GlobalElements.SERVER_DATE_TIME to hold. I should confirm that constant's value is exactly "yyyy-MM-dd HH:mm:ss", because any difference would break parsing of created_date here.

I'm swapping only the created_date input pattern for the constant. The output format and the note_date branch stay literal. The note_date format is a different, short two-digit-year form, so it has no business using the server constant. A test should check that a created_date such as "2023-05-14 10:20:30" still renders as "14 May, 2023", and that the note_date fallback is unaffected.